The live and income lists fire a load-more request before they have shown any data. When a list holds nothing but its footer and gets laid out, the paging helper treats it as "near the end" and asks for the next page. The first page belongs to the owning screen, so paging should start only after that first page arrives.

Today `nearEnd()` in `LoadMoreHelper` bails out only when the layout manager or adapter is missing or when `adapter.getItemCount() == 0`. The adapter probably always carries the footer row, so an empty list still reports one item. With only that row, the last visible position is the final item, `nearEnd()` says yes, and the listener gets a page request while the owner is still fetching page one. The fix is to raise the guard to `getItemCount() <= 1`, with a short comment explaining that a lone footer means the first page is the owner's job. I'd rather do that than add a "first page loaded" flag the owner must set, because the item count already carries the signal and no caller has to change.

The existing test should also check that an empty list makes no request. The test helper `listOf(0)` probably builds a list with just the footer. I'll measure and lay that list out at a fixed size, using a listener that shares the same counter, and assert that the count stays zero. The existing checks then run unchanged on a three-item list: one request at a time, none after the last page, and a retry from the failed footer.